Several view binding classes cannot be used because every view lookup reads its ID from `R.ViewIds` rather than the app's generated view ID class. The pre-use screen binding `ActivityBeforeuseCt5Binding` is one of them, and the CT5 connect screen, the keep-alive and coupon-list dialogs, and the blood reminder list are affected the same way. Each lookup should resolve to the real resource ID of its view so that the bindings compile and find their views. The existing behaviour must stay intact: the same lookup order, and the same report of the first missing view when a layout lacks one.

Today `bind` in `ActivityBeforeuseCt5Binding` walks the layout's views inside a labelled `missingId` block. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error that follows. Two of the views, `layout_implanted_connected_device` and `toolbar`, are included layouts. They are fetched as a plain `View` and passed straight to `LayoutImplantedConnectedDeviceBinding.bind` and `ToolbarBinding.bind`. The structure is fine. The trouble is that every ID is read from `R.ViewIds`.

The Android resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is not a standard nested class, so these references probably don't resolve and the class doesn't compile. If some `ViewIds` holder does exist, it is unclear what it holds, and its values would not be guaranteed to match the inflated views' IDs. Either way the lookups are not tied to the real resources. The same pattern appears in `ActivityConnectCt5Binding`, `DialogCheckKeepAliveBinding`, `ActivityBloodRemindListBinding` and `DialogCouponListBinding`, so the problem is not local to this file.

The fix is to point each lookup at `R.id.<name>` and use the resource name exactly as written. That means keeping mixed-case names such as `layoutHeader`, `tvTitle1`, `tvTitle2` and `layoutCalender`. It also means keeping near-duplicates separate: `constraintlayout` here versus `constraintLayout` in the keep-alive dialog, and `textview_tip_1` in the connect screen versus `textview_tip1`, which is a different ID. One alternative is to define a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it adds a second source of truth next to a generated class and hides which resource a lookup really targets. Renaming fields, or reworking the lookups into a loop or table, would also go beyond the actual defect. I only change the ID reference. The variable types, null checks, `break missingId` jumps and the nested `bind` calls stay as they are.

Order matters for edge cases. The block stops at the first missing view and reports only that one, so I keep the sequence unchanged: `constraintlayout`, `constraintlayout_tip`, the image views, `iv_sound`, and so on through `view_right`. That way the reported ID is the same one a user would have seen. The included layouts still bind as soon as they are found, before later views are checked. A failure inside `ToolbarBinding.bind` or `LayoutImplantedConnectedDeviceBinding.bind` therefore surfaces from the nested binding, not from this block. Those nested binding classes probably use the same `R.ViewIds` pattern and still need a look. `findChildViewById` is generic, so if a view has the right ID but the wrong class, it still fails with a cast error rather than a null.

Beyond this file, the other binding classes need the same change. They include the connect screen, the two dialogs and the blood reminder list, where `LayoutDateSelectorBinding` and `LayoutCalenderBinding` are bound inline. I also want to search the project for any remaining `R.ViewIds` references so that none is left pointing at the old holder. Every new `R.id` name has to exist in the layouts, which compiling the module confirms.

For tests, the first check is that the module compiles with no `ViewIds` references left. Then I want a test that inflates the pre-use layout, calls `bind`, and checks that fields such as `videoPlayer`, `ivSound` and `binding_toolbar` are non-null and are the views carrying the matching `R.id` values. A second case should remove one view, for example `textview_tip`, while leaving earlier ones in place. It should assert that binding fails and that the reported ID is `R.id.textview_tip`, which pins both the lookup order and the error path.